MainActivity refers to the view-model factory and creation-extras types through opaque short names (W_2, J1.b_2). That makes its factory override and its view-model holder hard to read and check. They should use the real androidx.lifecycle types, matching the other files that now name them, with no change in behavior.

MainActivity's override of d() returns W_2 and casts z.value, the default factory, to W_2 before wrapping it with data from the activity's entry point. Later the holder's creation extras are filled from e() with a cast to J1.b_2 when holder.a is null. These names say nothing about what they are. From how they are used, W_2 is ViewModelProvider.Factory and J1.b_2 is CreationExtras. Other files already replace J1.a.l with CreationExtras.Empty. I'll import ViewModelProvider in place of W_2 and write both casts with the real types. Only names change, so the control flow, including the null check on holder.a, stays the same.

I still need to check that the b_2 interface declares d() as returning ViewModelProvider.Factory, or the override won't compile. I also need to check that holder.a is typed as CreationExtras. A build plus a smoke test creating a Hilt view model in MainActivity would confirm the factory and extras still line up at runtime.